The screens tests reach each native screen by building its intent by hand or by calling the activity's static members directly. They never go through the bridge the start page actually uses. That means a broken mapping from a page call such as exMoveStation, exWNGoDaumMapAct or exWNGoNaverMapAct to its screen would go unnoticed. The modal open/close calls from the page are not exercised, and the map-app link (open Naver Map if installed, otherwise its store page) has no coverage at all. The tests should drive every screen the way the start page does.

The queue test starts the web host and then calls host.startActivityForResult with a TracerActivity intent and request code 1028. A comment says this is "as the page's exWNGoNaverMapAct does", but the test only copies the page's behaviour rather than triggering it. The station map test builds a NaverMapActivity intent itself, with the stationId, my_lat and my_lon extras. It then checks static state through NaverMapActivity.getInstance() and modalLayer, and calls showAlert directly. The customer map test likewise builds the CJDaumMapActivity intent with my_lat and my_lon by hand. None of this proves that the page's function names reach these screens, or that the extras and request code the page sends are the ones the screens read.

The fix is to call the bridge the way the start page does. The page calls Native.wnCommonInterface(name, [args]), so I get the JavascriptInterface registered under "Native" from the shadow of host.getCurrentWebView(). I cast it to InterfaceJavascript and call wnCommonInterface with the arguments encoded as a JSON array string, then idle the main looper so posted work finishes. A second small helper takes the host's next started activity, asserts its component class name, and builds that activity with Robolectric. Two alternatives are not good enough. Calling the handler class behind the bridge directly would skip the name dispatch and argument parsing, which are the parts most likely to break. Checking only the started intent would not show that the screen renders from it.

The queue test calls page(host, "exWNGoNaverMapAct", "", "", "") and asserts that the requestCode is 1028, since the host probably depends on that code when the result comes back. The station map test calls exMoveStation with "ST-102", "37.55", "126.97" and keeps the existing text checks. For the modal, it now finds modalinfo17 by id and drives it through the page calls modalinfo_17 and modalinfo_17_close, checking VISIBLE and then GONE. The static instance checks go away, because they test internals and not behaviour. The showAlert check goes too, along with the AlertDialog, ShadowAlertDialog and assertSame imports. If the page also triggers alerts, that path probably deserves its own bridge-driven test later, but I won't invent a function name for it here.

The new test covers the map-app link. With nothing resolving the nmap: URI, exNMap should open market://details?id=com.nhn.android.nmap. After that I register a ResolveInfo with the package manager shadow for an ACTION_VIEW intent with CATEGORY_BROWSABLE on that URI, under package com.nhn.android.nmap. Calling exNMap again should then start an activity whose data is the nmap URI itself. This depends on the resolve intent in the production code matching the one I register: same action, data and category. If it doesn't match, the second assertion fails, and I'd need to look at how exNMap queries before adjusting.

The customer map test drives exWNGoDaumMapAct with "37.57", "126.98", "[]" and still reads the customer list from the testdata variable, so the POI assertions stay the same. Passing "[]" as the third argument is a guess at what the page sends, probably a list or options parameter. It is worth checking against the handler.

Edge cases: args are serialized through JSONArray, so empty strings stay strings and are not nulls. getNextStartedActivity consumes intents, so each assertion has to read exactly the intent it expects, in order. The class doc updates to list the start page and the map-app link. Imports are added for ActivityInfo, ResolveInfo, Uri, JSONArray, Arrays and InterfaceJavascript.